Several tests each hand-roll the same loop over Robolectric's shown dialogs to find the last dialog of a given type. This happens in the update test, the push test, and the feeding and farmer test support. The copies drift in style and clutter the tests. I want one shared way to ask for "the last shown dialog of this type" so the tests read plainly.

Today UpdateManagerTest walks ShadowDialog.getShownDialogs() and keeps the last ProgressDialog it meets. PushTest does the same for CustomDialog, with a comment noting that loading dialogs may come and go after it. FeedingArea.lastAlert and FarmerArea.lastAlert do it again for AlertDialog. The logic is identical apart from the type, so I'll put a generic lastShown(Class<T>) on TestServer, which already holds shared test helpers. It uses type.isInstance and type.cast so the caller gets the right type back without casting.

It has to keep the "last one wins" behaviour. A later loading dialog must not hide the one we want, and the result stays null when nothing of that type has been shown. The lastAlert wrappers keep their names and just delegate, so their callers don't change. In this test, the Dialog import and the loop go away. The existing assertions on the progress title already cover that the lookup still finds the right dialog.